The view bindings and activities look up view ids through `R.ViewIds` (for example `R.ViewIds.greenTick` and `R.ViewIds.languageName` in the language switch item). Every view-id reference should use the standard `R.id` accessor, so lookups resolve and the app builds.

SwitchLanguageItemBinding's bind method sets `id` to `R.ViewIds.greenTick`, then to `R.ViewIds.languageName`, before each `findChildViewById`. The labelled `missingId` block relies on `id` holding the last id searched. The code after the block turns that id into a resource name for the error message. Android puts view ids in the `id` inner class of R, so `R.ViewIds` is probably not a real class. I'll point these at `R.id.greenTick` and `R.id.languageName`. The block structure, lookup order and types stay the same, so the missing view's name still comes out of the id that was last set.

The same rename is needed everywhere else that uses `R.ViewIds`. That includes the other item and shimmer bindings, `when` branches like `R.ViewIds.dashboardMenu`, and direct `findViewById` calls in adapters. I still need to search the whole project for any leftovers. A test should bind each layout and check that the views resolve. It should also confirm that a missing view produces an error naming that view's resource.